The busy-indicator include on the closet purchase details screen, and on several other screens, is still typed with the old busy-indicator binding class. That class no longer matches the include's current layout. These bindings should use the binding type that matches the include now, so the screens build and `appBusy` keeps working as before.

In ClosetPurchaseDetailsBinding, the `appBusy` field, the matching constructor parameter and the nested bind call in `bind` all use BusyIndicatorBinding. The include is still found by `R.id.app_busy`. The wrapper type that matches that include now probably comes from the layout's current name, app_busy, which gives AppBusyBinding. I will swap the type in all three places and leave the rest alone: the field name `appBusy`, the null check that breaks to `missingId`, and the point where the nested bind runs before `closet_purchase_details_back_button` is looked up.

The same swap is needed in the sibling bindings: CreateLookSetTitle, TenthLifeProductsInCloset, CustomerLookDetails, FragmentTenthLifeProductName and AboutMe. AboutMe also needs its skip toolbar include switched from SkipToolbarBinding to ToolbarSkipBinding. Comments that name the old class should be updated so they stay accurate. Callers that store `binding.appBusy` in a variable typed with the old class probably need a look as well. A test should inflate each affected layout and check that `appBusy` is non-null and of the new type, so a stale reference shows up at once.